The workout execution dialog fragment, and several sibling workout fragments, override Android Fragment lifecycle and helper methods under opaque one- or two-letter names such as T, R, a0, d0, U, b0, c0, E, J, K, M and v. Some overrides also set a field F = true instead of delegating to the parent. Code and comments are hard to read and review, and bypassing the parent risks skipping base-class work. The fragments should override and call the standard, readable Fragment API (onCreateView, onAttach, onStart, getString, getResources, isAdded, and so on), always chaining to super, with unchanged workout behaviour.

Right now this fragment overrides its lifecycle under names that say nothing. T builds the view, R is the attach hook, a0 saves state, d0 restores it, U tears down the view, and b0 and c0 show and hide the dialog around start and stop. Helpers are just as terse. E() returns resources, J and K fetch strings without and with format arguments, M() reports whether the fragment is added, and v() gives the context. Even the comments point at these letters, for example "Overwritten from the arguments in T and from saved state in d0", so anyone reading has to translate constantly.

The more serious issue is in U, b0, c0 and d0. They never call the parent method. They assign F = true directly. That is probably the flag the base Fragment sets to prove the super call happened, so the framework's check passes while whatever else the parent does is skipped. R and a0 already chain to super, so the class is inconsistent with itself. I will rename every override to its standard name (onCreateView, onAttach, onSaveInstanceState, onActivityCreated, onDestroyView, onStart, onStop). I will also swap the helper calls for getResources(), getString(...) including the formatted overload, isAdded() and getContext(), and replace each F = true with a real super call.

I could keep the short names and just add comments, but that leaves the F = true workaround in place and keeps the code tied to names nobody can search for. Renaming to the public API is the only option that makes the super calls natural and keeps the @Override annotations honest. I am leaving the other short calls that do not belong to this cleanup as they are. That covers r(), r().T(), the child manager lookup through u.a(...) and the arguments field i. BaseDialogFragment still needs a look to confirm it exposes these standard names so the overrides bind correctly.

Ordering of the super calls matters. In onStart, onStop and onActivityCreated I call super first, matching where F = true sat. onDestroyView is different. Its body finds the feedback child fragment, runs and clears the close callback so onFragmentClosed fires at most once, and unbinds the service client if the connector is bound. All of that should run while the view and child state are still intact, so super.onDestroyView() goes at the end. onActivityCreated must still read "OPERATING_MODE" from a non-null bundle and dismiss a recreated dialog-mode instance, matching the early return in onCreateView. The IllegalStateException handler must still rethrow unless getContext() is null. The isAdded() guards in the timer and overlay callbacks must keep protecting against a detached fragment.

The sibling fragments need the same treatment so the project stays consistent. MyWorkoutPageFragment needs onCreateView, getString in place of J, and setArguments in place of m0. MyWorkoutItemEditFragment needs onCreate, onCreateView, onActivityCreated with a real super call, and getResources/getString. MyWorkoutProgramListFragment needs onAttach, onActivityCreated and getContext in its listener lookup. Comments that mention the old letters, such as "Paired with the call in c0", need rewording too. Other fragments probably follow the same pattern and should be checked.

A test should drive the fragment through a full lifecycle and check the behaviour the renames must keep. After save and restore the operating mode comes back, and a restored dialog-mode instance dismisses itself. onAttach fails early with a RuntimeException when the host does not implement the listener. Destroying the view fires the feedback close callback once and unbinds a bound service. Starting and stopping show and hide the dialog. No SuperNotCalledException is raised anywhere along the way.